Recording a voice note needs the user to press and hold the red record circle. They cannot record with a plain tap, and a tap on the circle never reaches the record area around it. We want a tap on the record area to start a recording and a second tap to stop it. The press-and-hold is awkward for users and does not fit how the rest of the screen is driven.

Right now RecordButton overrides onTouchEvent and always returns true. ACTION_DOWN calls startRecording, ACTION_UP calls stop, and ACTION_CANCEL ends the recording with onRecordCancel. Because the view takes every touch, its parent never sees a tap. So the only way to record is to hold the circle down. I could turn onTouchEvent into a toggle inside the view. I would rather the view take no touches at all, so the tap falls through to the parent. The screen that owns the record area can then decide whether a tap starts or stops. The button stays a plain drawing with startRecording and stop. I remove the override along with its SuppressLint and MotionEvent imports, and I reword the doc comment. onRecordCancel now fires only when the view leaves the window, through onDetachedFromWindow.

The fragment hosting the button probably needs a click handler on the parent that calls startRecording or stop depending on the state. That still needs a look. The voice note test should do what a user does: tap the record area, wait, tap again, and then find a playable recording. The tap should go through the window's root at the view's centre, not straight into the button.